The nearby-shops flow does not work today. After the user's position is found, they choose a search radius on the radius screen, but pressing its search button does nothing. The chosen radius should go back to the position screen so the nearby shops can be shown on the map.

LocalSelect fills a spinner, localSp, from the range array, and handles item selection, but search_btn has no click handler, so the screen never finishes and never reports anything. BeforeLocalSearch now opens LocalSelect with startActivityForResult. On RESULT_OK it reads "kilometer" from the returned intent, passes it to LocalSearch with the latitude and longitude, and then finishes either way. LocalSelect has to answer in that shape. I will give search_btn a click listener that builds an Intent and puts "kilometer" into it, then calls setResult(RESULT_OK, data) and finish().

The range entries end in "米范围内", and LocalSearch probably expects a bare number in metres. So I strip that suffix and send the rest, for example "1000", rather than sending the spinner index, which the caller would then have to map back itself. If the user presses back, no result is set, and BeforeLocalSearch just closes. The test should select position 0, click local_select_btn, and check that LocalSelect is finishing and that LocalSearch receives "1000" as "kilometer".